The screen for adding a name or e-mail to the profile no longer builds. The shared pieces it relies on have been renamed and reshaped as the profile area is reorganised: its view model, the screen-size type and its fields, the fragment-argument reader, the safe navigation helper, the base fragment's keyboard callback and the info dialog's argument builder. The screen should compile against the current shared code and behave exactly as before. The description still hides below 1080p while the keyboard is open, and failures still open the info dialog with the message.

Right now the fragment holds a factory for ProfileInfoViewModel and reads its type argument through createKeyedValue("itk", null). It overrides updateButtonVisibility from BaseFragment. There it gets the screen size from getScreenResolution(), reading width and height, and chooses a VideoQuality tier. Each check that matches overwrites the last, from 480p up to 4k, and both sides must reach the threshold. The description is hidden when the tier is below 1080p and currentHeight is non-zero. On a failed update it hides the keyboard and calls navigateSafe with YandexLikeInfoDialog.buildArguments(message).

The shared code has moved on. The view model is now AddProfileInfoViewModel, and its factory takes a ProfileRepository. VideoQuality now sits inside ScreenInfo, whose fields are widthPixels and heightPixels. getScreenResolution is a Context extension that builds a ScreenInfo from displayMetrics. The new UserProfileNavigator already calls navigateSafely. Nothing in this fragment is wrong in its logic. It only points at names that no longer exist, so the task is to follow the renames and leave behaviour alone.

I could add thin aliases under the old names so this file stays untouched. But that keeps two vocabularies alive while the profile area is being split into navigator, view model and repository. Updating the call sites is cleaner. The quality logic stays in the fragment as it is. Moving it into ScreenInfo would be tidier, but it is a separate change, and mixing it in makes this one harder to review. The thresholds, the comparison direction and the visibility condition stay exactly the same. Only the field names change.

Some things need checking rather than assuming. I am renaming the override to onKeyboardHeightChanged on the basis that BaseFragment now declares that name. I need to confirm that, or the override modifier will fail to compile and the callback will not fire. Replacing createKeyedValue("itk", null) with argument("itk") drops the explicit default. I need to look at how argument behaves when the key is missing, probably by throwing or returning a default. The field doc says any value other than 0 or 1 matches no branch, and I want that to stay true. YandexLikeInfoDialog probably now exposes createArguments instead of buildArguments, and that needs confirming too. The key "itk" must also still match what this fragment's buildArguments writes, which UserProfileNavigator calls with name = true or email = true.

The factory line in onViewCreated keeps its position before anything touches viewModel. The viewModels delegate resolves factory lazily, so an unset lateinit would throw. The service passed in must now be a ProfileRepository. Whatever builds service in onViewCreated probably needs a look so that its type matches. Other callers of the old names elsewhere in the project will need the same treatment, and I should search for navigateSafe and ScreenResolution.

A test should pin the tier mapping at the boundaries. 1920x1080 should show the description with the keyboard open, while 1920x1000 should fall to 720p and hide it. Any size should show it when currentHeight is 0. It should also check that a type of 0 or 1 from the arguments drives the right title and submit action. An error result should navigate to the info dialog carrying the message.